The flag that tells the ring screens to reload their lists and default image is named and documented as if it switched a "service" on, and nearby comments talk about clearing "numbers". This misleads readers about what the code does. The names and comments should describe the real behaviour: a one-shot refresh request.

In UploadTask, after saving the upload, the code calls SettingPrefs.enableService() under a comment saying "enable service". In type 1 it also sets the default media key and clears the default stickers, but the comment there says it clears "the second number". The flag behind enableService is read by RingAbstractActivity.refreshList and RingActivity.onResume. Each checks it, reloads, and then calls disableService. So the flag is really a one-shot "reload pending" marker, not a service switch. I'll rename the calls to setRefreshPending, isRefreshPending and clearRefreshPending. I'll also fix the comments to say the stickers are cleared and a refresh is requested.

This is a rename only. The set-then-consume behaviour must stay exactly the same. SkinSourceDialog and both activities need the same rename, and SettingPrefs probably needs the new method names. A test should check two things: an upload leaves the refresh pending, and one refreshList call clears it.